The DI factory in app.di2 that builds the app's singletons by index does not compile against the libraries the app actually uses. It relies on helper types for context lookup, flows, coroutine launching, lazies, maps and pairs that are not part of the build, and it still binds FlagProvider, a class that stays out of the build. I want every remaining binding to build the same objects through Koin, kotlinx.coroutines and the Kotlin standard library, with the FlagProvider binding gone. Until then the whole DI graph cannot be compiled or started.

AppModule is one class with an index, and invoke picks one constructor per index from 0 to 28, with every other value building the service pinner. Today it implements ActionWithArgs over container.Scope and params.ParametersHolder. It gets the Android context through ContextResolver.androidContext. It makes flows with FlowUtils.startForMultiChannelOrNull and launches coroutines with CoroutineScopeKt.launch. It also relies on Closeables, MapUtils and its own Pair and LazyThreadSafetyMode from app.sentinel. None of these belong to the libraries the project builds against, and the module that registers these definitions now works with org.koin Module and Kind. So the factory has to speak Koin: a plain (Scope, ParametersHolder) -> Any? function type, and scope.androidContext() wherever the context is needed.

Most of the rest maps directly onto a standard API. The flow stubs in index 7 and index 18 become MutableStateFlow. The IO scope in index 18 becomes CoroutineScope(SupervisorJob() + Dispatchers.IO). The synchronized lazy becomes the stdlib lazy. The remote-config defaults in index 17 use the stdlib mapOf and Pair. Those defaults keep their value types (Long, Boolean, String) because callers read each key by its type. The two OkHttp clients get explicit type arguments on scope.get so the interceptor overload resolves cleanly. The external client's DeviceInfoProvider comes from app.device, where it is an okhttp3 Interceptor that sets the User-Agent. The old deviceinfo import has to go.

Index 15 is the one real behaviour change. Today it builds VpnStateWatcher and NetworkWatchStarter by hand, casts coordinator.scope to a CoroutineScope (a ClassCastException waits there if the cast fails), and launches both. I would rather NetworkWatchCoordinator own that start-up. Having the module reach into the coordinator's scope is exactly what tied this file to the launch helper. So the binding calls coordinator.start() and returns the coordinator. That method needs a look in NetworkWatchCoordinator, or has to be written there, so that it still starts both watchers on the coordinator's own scope. As before, nothing stops them.

Index 13 built FlagProvider, a copy of a Google measurement class that stays out of the build, so I drop its branch. An obvious alternative is to keep 13 and return null, but a null singleton would only fail later and in a stranger way. Once the branch is gone, index 13 falls through to the default and builds the service pinner. The KDoc has to say this, and the module that registers definitions must stop declaring FlagProvider under 13. Otherwise a FlagProvider lookup quietly gets a CertificatePinner. The FlagProvider import in that registering file goes away too.

Other edges. Index 12 still resolves VpnStatusStore first and assigns the new VpnManager back to statusStore.manager, so the two keep sharing one instance. Index 7 still resolves SettingsRepository without using it, so that dependency order does not change. NetworkStateProvider only needs to exist with a Context constructor for index 5. The ModuleDefinition changes around AuthInterceptor and the repositories move alongside this work, but they are not part of this file.

A test should resolve each index against a Koin scope with a mocked Android context and check the built type. It should confirm that 13 and a negative index both yield the pinner, and that the external client carries the DeviceInfoProvider interceptor with 15-second timeouts. It should also check that resolving index 15 starts the coordinator exactly once.